The statistics repository has fallen out of step with the shared statistics model and the remote data source. It still imports GameType and TimeType from the old app.statistics2 location and calls the outdated remote load method. Its getStatistics parameter names also differ from the ones the interface and its other implementations now use. The repository should build against the current statistics2 types, send requests through the remote source's current posting call, and pass every request field to the field it belongs to.

Right now StatisticsRepositoryImpl gets the ID token from AuthManager and hands the request list to remoteDataSource.loadStatisticsOutdated. It then caches each returned statistic locally. Its getStatistics takes game, option1, option2, optionIn, optionOut and singleDisplayOption, and wraps them in a single StatisticsRequest built positionally. Statistics, StatisticsRequest and GameMode already come from statistics2. GameType and TimeType are still imported from app.statistics2, so this file mixes two homes for the same concepts. The test double and ImportBuffer both work with statistics2.GameType and TimeType, and the double overrides getStatistics with gameType, gameOption1 through gameOptionOut and sourceType.

I'm pointing the imports at statistics2 and switching the remote call to the remote source's current posting method. The token and the caching loop stay as they are. I'm renaming the getStatistics parameters to the interface's names, so that Kotlin's named arguments work through the interface and the mismatch warnings go away. The last parameter becomes sourceType, since that is what the request field is called.

For building the request, I'm using named arguments rather than keeping the positional form. ImportBuffer passes gameOptionIn and gameOptionOut to the query before gameOption1 and gameOption2. The request's declared field order is probably not the order this method receives them in. A positional call could then quietly swap the in/out options with option1/option2, and all four share the GameMode type, so the compiler would not catch it. A test should call getStatistics with four distinct modes and assert that the captured StatisticsRequest holds each one in the matching field, along with sourceType. The remote data source's call sites elsewhere still need a check for the method switch.